When a disconnected tag is tapped on the home header and I choose to reconnect in the "The tag has disconnected" dialog, the tag connects, but my choice is not stored. After an app restart, the tag is still marked as one I had disconnected, so it does not reconnect. Confirming in the dialog should be saved, just as the silent path already saves it.

In the status <= 0 branch, the silent path clears the flag with device.setAutoConnect(false), calls bleManager.connect with 16000L, and then reaches the single deviceManager.saveDevice(device) call after the if/else. In the dialog path, that same save runs as soon as the dialog is shown, before the user answers. The positive button's onClick clears the flag and connects, but nothing saves it afterwards, so the stored record keeps the old value. The flag name reads oddly, since true apparently marks a user disconnect, but I'm leaving it alone.

I'll move the save into each branch so it runs after the flag is cleared: right after connect in the silent path, and inside the positive onClick. The negative button changes nothing, so it doesn't need a save. Saving twice (once up front, once in onClick) would also work, but the early save in the dialog path does nothing useful. The comment above the branch should be updated to match. For the test, I'll store a tag with autoConnect set to true, tap its header image, answer the dialog with the positive button, and then check that the record read back through queryByUserAndMac for the current user has isAutoConnect() false.